The shared cancel handling in the menu helper navigates home through a direction that belongs to the derm-expert account flow. Any other screen that reuses this helper depends on that unrelated flow. Cancel should return home through a route that works from any fragment using the helper.

Today `onMenuItemSelected` handles `R.id.cancel` by calling `cancelAndClean(analytics)` and then navigating with `AccountPayload.actionDermExpertToHome()`. That action is tied to one destination, derm expert, yet the helper is an extension on any `Fragment`. From a screen whose graph lacks that action, navigation would probably fail, or at least couple the helper to an unrelated UI package. The fix is to use a global home action, `HomeNavDirections.navigateHome()`, which doesn't depend on the current destination. I prefer that to adding a per-screen action for each caller, since the helper is meant to be shared.

The `navigateHome` global action probably needs to be defined in the navigation graph so that `HomeNavDirections` is generated. The old `app.ui2.AccountPayload` import then goes away. The cleanup-before-navigate order and the `true` return stay the same. A test should pin down that cancel clears temp images and lands on home from more than one host fragment.